Remove the redundant explicit casts on view lookups in CollectGoodsFgm, which wraps holder.getView(R.id.img_goods) in an ImageView cast. The lookup already returns a usable type, so the cast is noise and trips "redundant cast" warnings. Behaviour must not change. Apply the same cleanup across the app's other adapters and screens.

In CollectGoodsFgm's adapter, the image for each collected good is loaded with GlideUtil.loadImage. The last argument is written as (ImageView) holder.getView(R.id.img_goods), and that cast is the only reason android.widget.ImageView is imported. The same cast pattern shows up in the other fragments and activities, both on getView and on findViewById. getView is probably a generic method that infers its return type from the call site, which makes the cast redundant. I still need to confirm that in the ViewHolder class and in GlideUtil.loadImage's signature, so that inference resolves to ImageView and not to a plain View or an ambiguous overload.

The fix is to drop the cast and the now-unused import. I prefer this to keeping casts for "explicitness": it silences the lint noise, and inference still type-checks at compile time. If img_goods were ever bound to a non-ImageView widget, the failure would still be a ClassCastException at runtime, as it is today. No logic changes. A compile plus a quick look that the goods images still load with the default_logo placeholder is enough.